The token manager's upload-token requests (Aliyun, AWS and the generic upload token IQ) still hold the sender/recipient info from UserManager.getIQFromTo() as the older AccountInfo2 type. That method's return type and the IQ constructors have moved to a different type, so this class no longer lines up with them and will probably not compile. These call sites should accept whatever getIQFromTo() now returns and pass it to the IQs unchanged, so that upload-token round trips keep working.

In three places, the Aliyun token request, the AWS upload request and the generic UploadTokenIQ request, the code first checks the connection, logs and returns null if it is missing, then calls UserManager.getIQFromTo() and stores the result in a local typed as AccountInfo2. That local goes straight into the constructors of GetAliyunfsUploadTokenIQ, GetAwsUploadIQ and UploadTokenIQ. Next, a StanzaIdFilter is built on the new IQ's stanza id and a collector waits for the reply. The local is only a carrier. It is not read anywhere in the lines I have.

getIQFromTo() is being changed elsewhere to return app.xmpp.iq.AkeyIqCallback, and the IQ constructors probably take that type now. So the fix here is small: import AkeyIqCallback and retype the three locals. I could skip the local and inline the call into each constructor, which would remove the type from this file entirely. Keeping the named local changes less and keeps the method shape as it is. The AccountInfo2 import is still there and probably unused once this is done. I need to check whether anything else in the file still refers to it before I remove it.

Other files carry the real work: UserManager, the three IQ classes, and any other callers of getIQFromTo() across the project. I should search for all of them. Behaviour here does not change, so a test only needs to check that each request builds its IQ from what getIQFromTo() returns, and that it still returns null when there is no connection.